The SEM screens are disconnected from navigation and no longer compile against the current dalsaLor component library, whose dropdown and input components have been renamed and given new parameter names. The SEM listing and operator screens need to build and be reachable again.

SEMListing still calls ListingCategoryDropdown with options, selectedOption, onOptionSelected and onQueryChanged. The library now provides ListingGroupDropdown, which takes list, selected, onSelect and onSearch, so the call has to move to the new component. This is a direct rename: groupList, the { selectedGroup } lambda, onGroupSelected and onGroupQueryChanged are passed through as before, and the weight(0.7f) modifier stays. I could add an adapter that keeps the old name, but it would only hide the library change, so I'll call the new API directly. The wiring is simple enough that nothing else here should change.

The SEM operator screen moves to OdometerTextFieldV2 and to the renamed date and record-by callbacks. One detail there needs care: isReadOnly = lockVehicleSelection turns into enabled = !lockVehicleSelection, and inverting the flag is easy to get wrong. After that, the commented-out SemNavGraph calls in AppNavGraph can be restored. A test should check that choosing a group and typing a group query reach onGroupSelected and onGroupQueryChanged, and that the SEM routes resolve.